The splash screen can hang or misbehave on startup. When a logged-in user launches the app and the dashboard request cannot be sent, for example with no network, nothing happens and the user sits on the splash screen forever. When the response carries a flag that isn't handled, the screen also just stays put. The intent flags for the login, restart and dashboard screens are set by overwriting one another, so only the last one takes effect. Startup should always end in either the next screen or a clear message telling the user what went wrong.

In the logged-in branch, SplashScreenActivity calls EagleResetClient.cllPost for "api/get-dashboard" and returns without calling finish(). The screen then waits for the usedDashboard callback. If the call never goes out, no callback arrives and the user is stuck. cllPost probably returns a boolean that says whether the request was sent; that needs a check against its signature. I'll use that return value and, on false, show MyUtils.showAppCloseDialog with R.string.no_internet. I prefer this to checking connectivity separately, because the client already decides whether it can send. In the error handling, flag 5 shows a close dialog and some other flags have their own handling. Any remaining flag falls through silently, so I'll add a final else that shows the close dialog with R.string.wrong.

The intent flags are the second bug. Each place does intent.flags = FLAG_ACTIVITY_CLEAR_TOP and then assigns again with another flag, which throws CLEAR_TOP away. For the login intent and the restart intent, I'll keep CLEAR_TOP and add NEW_TASK, using addFlags or an or on the existing value. The MainActivity intent used only CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so I'll add NEW_TASK together with CLEAR_TASK, on top of CLEAR_TOP. After that the splash screen and anything below it are actually cleared when the dashboard opens.

Edge cases: the dialog uses mSplashScreenActivity!!, which is the same non-null assumption the flag 5 path already makes. The return after the dashboard call stays in place, so finish() is still skipped while the dialog is shown. Tests should check three things. A false return from cllPost shows the no-internet dialog. An unknown flag shows the generic error dialog. The launched intents carry CLEAR_TOP together with NEW_TASK, and for MainActivity also CLEAR_TASK.